The helper that reads a media file's MIME type never releases its media metadata retriever, so native resources leak on every call, whether the read succeeds or fails. The mobile-number check should also reliably return false when it hits an exception.

In the MIME lookup, `mmr` is created before a try and queried inside it. The try returns `mime`, and the catch for `RuntimeException` also returns it, but `mmr.release()` is never called on either path. I add a finally block so the retriever is released after both the normal return and the exception return. `release()` is declared to throw `IOException`, so I catch and log that locally and import `IOException`. I could use try-with-resources instead, but the retriever is probably only closeable on newer platform levels, so an explicit finally is the more compatible choice.

In `isMobileNO`, the catch only logs the error and leaves `flag` with whatever value it had before the exception. I set `flag = false` there so an exception always yields a rejection.

Tests should check that repeated MIME lookups on valid and corrupt files return the expected value without an error from `release()`. They should also check that an input which makes `isMobileNO` throw returns false.